The settings code is hard to read. Comments say the views are bound in SettingsFragment "v", a method that doesn't exist under that name; it is onCreateView. Locals and parameters have meaningless names like parse, parse2, i, obj and inflate. The names and comments should say what they hold, with the settings row clicks and the update check behaving exactly as they do now.

SettingsClickListener picks its action from an index that has to match numbers assigned when the settings views are set up. Its class comment points to SettingsFragment.v, but that setup happens in onCreateView. The same stale reference appears in the fragment's class comment and in the comment in CheckForUpdatesCoroutine about a failed package lookup. In the rate-us branch, the two store URIs are called parse and parse2. The code tries the market: scheme first and falls back to https on ActivityNotFoundException, and nothing in those names tells you which is which. The update coroutine repeats the same pattern with the same names.

I'll rename them marketUri and webUri in both places so the fallback reads plainly. The constructor argument i becomes index. The coroutine's create and invokeSuspend parameters become value and result. In onCreateView, inflate becomes view and requireContext becomes context, and the comments now point to onCreateView. I'm deliberately not factoring the duplicated store-launch logic into a shared helper, because this is a naming pass and should not change structure. Behaviour must stay identical: the same URIs, the same fallback order, and the same index dispatch. So a test should check that each index still triggers its action and that rate-us opens the https page when no market handler exists.